The flow ranking screen comes up empty. Its binding accepts the view model and the activity but never pushes anything into the views: the tip text stays blank, and the ViewPager (with its tab layout) gets no pages. When the view model later changes the tip, nothing is re-read. I want the tip to show the view model's current text and follow its changes. I want the ranking pages set up once the view model and activity are both available. Right now the screen is unusable.

Right now `UserFlowRankingActivityBindingImpl` passes 0 as the count of observed local fields. `onFieldChange` is an empty switch that returns false. `executeBindings` copies `viewModel` and `activity` into locals and then does nothing with them. `setVariable` only routes `BR.viewModel` and `BR.activity`. So the layout's expressions were never wired up. Any layout or caller that supplies the activity under `BR.listener` is simply ignored, so I route that id to `setActivity` as well.

For the tip, the binding should observe `viewModel.getTipText()`. I register it in slot 0, which is why the observed-field count becomes 1, and write its value to `textView` on each pass where the view model is non-null. `onFieldChange` then marks the binding dirty with 0x4 and returns true, so a tip change triggers a rebind. The pager is different. Rebuilding its adapter on every tip change would reset the user's page. So I only bind it when one of the variable flags is set (`dirtyFlags & 0x3`), both view model and activity are non-null, and `viewPager` has no adapter yet. The real setup lives in a helper, `bindViewPagerData`, probably the same place where the tab titles are tied to the tab indicator item binding.

Edge cases. The view model and activity can arrive in either order, so the pager must wait until both are set. A field change only sets 0x4, which does not satisfy the 0x3 check, so it re-reads the tip but leaves the pager alone. Setting the view model again does not recreate the adapter. I still need to check that the 0x4 bit fits the rest of the flag mapping. A test should cover four things: the tip text shows and updates when the observable changes; the adapter is installed exactly once, whichever variable is set last; nothing is installed while either variable is null; and setting the activity via `BR.listener` works.